The accessor for the logged-in user on MyApplication is called getUser_2(), which says nothing about what it returns. It is used in many activities and fragments. It should have a clear name so readers know it returns the current login user.

In this activity the current user is read twice through MyApplication.getUser_2().getData(). One read builds the header image URL in onCreate from REQUESTURL_IMAGE plus getImg(). The other fills the "user_id" field of the USERUSER_EDIT upload request in http(File). The "_2" suffix is unclear, so each caller has to guess what it holds. I want to rename the accessor to getLoginUser(). I'm choosing a rename over adding a second, better-named method beside the old one, because two names for the same state would drift apart. This is purely a rename. The call sites keep dereferencing getData() with no null check, so the existing NullPointerException risk when no user is stored stays as it is.

Every caller has to move in the same step, or the build breaks. That covers the order-detail activities, the feedback, insurance, phone-change, profile-edit and call-log screens, and the comment fragments. Comments that mention getUser_2() should be updated as well. The definition in MyApplication still needs a look, and any remaining callers need a project-wide search. A test should check that the header image URL and the user_id sent in the request come from the same stored user as before.